The guess-song member model posts its events to the handler as bare integers (1, 3, 11, 17, 20 and so on), and the handler has to match those same numbers. Nothing ties a number to the event it stands for, so reading the senders means cross-checking by hand, and a typo or renumbering would silently route an event to the wrong branch. I want every message code this model sends to be readable by name at the call site, with the codes themselves and the data each message carries left exactly as they are. The sibling guess-draw and guess-word models get the same treatment.

Today every subscriber callback in GuessSongMemberModel ends in messageSender.sendMessage with a literal what code: 1 for the member list, 2 for owner status, 3 for self identity, 4 through 14 for the game stage, game over, time, grab and answer events, 15 for the prepared count, 16 for a correct answer, 17 for the subject show time running out, 18 and 19 for admin state and play mode, and 20 to 22 for the auto-start countdown, the answering status and the offline reconnect. The receiving side probably switches on the same literals, so the pairing lives only in the author's memory and in a few comments.

The fix I want is to give each code a named constant on InnerHandler and use those names at every send. I'll put them on the handler rather than in a shared top-level object, because the numbering is per model: the member list is 1 here, 6 in GuessDrawAreaModel and 3 in GuessDrawTitleModel, and admin state is 18 here but 1 in the title model. A shared table would force a renumbering or collide. Keeping each model's constants beside its own handler means the same name can mean different numbers in different files without confusion. An enum would also read well, but Message.what is an Int and the handler switches on it, so plain Int constants keep the dispatch unchanged.

The values must stay exactly what they are now, and InnerHandler's dispatch probably still compares against literals. That needs a look, and it should move to the same names so both ends read the same constant. Where a single code has several senders, they all have to get the same name. Code 11 comes from onSubjectAlarm, onSubjectChanged and onRoundStop, and all three should become the subject-changed constant. Code 10 is the bare "countdown ended" form sent in place of 9 when countdownTimeMillis is at or below zero, so it gets its own name distinct from the running-countdown one.

The payload shapes don't change. Some messages use a pooled array from provideParamsArray. Stage passes its string as the object with the auto-start flag in the first int, and the auto-start, admin and answering messages pass their values in the int arguments. The subject result still forwards a null param in slot 0. Some comments refer to "message 10", "message 17" and so on. They stay accurate as long as the values stay the same, though they could later be reworded to use the names.

The same cleanup goes into GuessDrawAreaModel, GuessWordGameModel and GuessDrawTitleModel through their own handlers and the s() sender. In the draw-area model, onAudioFocusStatusChanged posts the same code as the BGM effect change. A straight rename keeps that, so it ends up under the BGM constant. The comment about the handler not being able to tell the two apart is worth revisiting separately. Other files also change and will need the same attention to exact values.

A test should pin down that each callback still produces the same what code as before: for example, that onRoundStop, onSubjectChanged and onSubjectAlarm all post 11, that a non-positive grab countdown posts 10 and a positive one posts 9 with both times, and that onSelfAdminStatusChanged posts 18 with the before and after flags as ints. It should also check that each constant's value equals the literal the handler branches on, so the dispatch is provably unchanged.